The home page's hot-items request still takes a tag id, but the hot list is now paged. The home page contract should ask for a page of hot items so callers can fetch further pages. It should stay consistent with the other list contracts, which now take page-based arguments.

Right now IndexContract has two loads. lodeIndex takes only a token. lodeHot takes a token and a tag_id, and its result goes to returnHot rather than returnIndex. The presenter's lodeHotRequest mirrors that signature. The hot list is meant to be paged, not filtered by tag, so the second argument has the wrong meaning. The other contracts in this set are moving to page-style parameters in the same pass, so this one should match.

Both parameters are Strings, so renaming tag_id to page changes no types. The compiler won't flag callers that still pass a tag id. Implementations and call sites of lodeHot and lodeHotRequest probably still need a look to make sure they now pass a page value and forward it to the matching request field. A test should check that the page value reaches the hot request unchanged and that the result still arrives through returnHot, not returnIndex.